POI type codes are written as bare numbers throughout the map code, for example 171, 174, 902, 903, 901 and 802 in comparisons and assignments to `m_OrigPoitype`. Readers cannot tell what each number means, and changing or searching for a type is error-prone. The codes should be referred to by clear names in one shared place. Behaviour must stay exactly the same.

In this pager adapter, `instantiateItem` picks a view from `item.m_OrigPoitype`. A value of 171 builds a `BoobuzItemView`. A value of 903 or 174 builds an `ExperienceItemView`, as the "体验的详情" comment says. These codes are also set and compared in the push receiver, the nearby partner and place views, the experience top view, the moment and review adapters, and `JumpUtils`. Because they are bare literals, a reader has to guess their meaning, and a typo such as 173 for 174 would compile without complaint. I'll use named constants in `com.synoria.utils.Constant`: `POI_TYPE_BOOBUZ`, `POI_TYPE_EXPERIENCE`, `POI_TYPE_SNAPSHOT`, `POI_TYPE_TRAVELBOOK`, `POI_TYPE_TRIP` and `POI_TYPE_TOUR`. `Constant` already serves as a shared home, and an enum would force changes to the int field and to native calls, which is more risk than this cleanup needs.

Each constant must keep the exact integer it replaces: 171, 903, 174, 902, 901 and 802. Otherwise the view dispatch and the poiId=0 lookups change silently. Each affected file needs the `Constant` import, though `JumpUtils` may already have it and that still needs a look. The names are clearer, but some nearby comments still mention 903, 902 and 802 and should be reviewed. A test should check that every constant equals its old value and that the adapter still chooses the same view for 171, 903 and 174.